The email address presenter depends on a publish relay, a subscription container, two thread schedulers and a logger that all have opaque single-letter names. This makes it hard to read, review or test, and it is out of step with the other module presenters (name, antifraud, ML consent), which use standard RxJava, RxAndroid and Timber types directly. Please bring it in line with them without changing what it does. An email submission should still publish a success or error result, show the no-network retry on connectivity failures, re-enable the continue button, and drop pending work when the presenter is destroyed.

Right now `EmailAddressPresenter` takes its result relay as a `c_2<EmailAddressResult>` from an import whose purpose is unclear. It builds `subscriptions` from `zy.a_2()`, adds work with `.c(...)`, tears down with `.d()`, subscribes on `sz.a_2.c()`, observes on `yy.a_2.a()`, and logs through `y60.a_2.a.e`. From the call sites these look like a publish subject, a composite disposable, the IO and main-thread schedulers, and a Timber-style error log, but nothing in the code says so. The sibling presenters already use `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber`, so the job is to make this one match them.

I'll type `resultRelay` as `PublishSubject<EmailAddressResult>` and build `subscriptions` as a `CompositeDisposable`. `onDestroy` will call `clear()`, as `NamePresenter`, `AntifraudPresenter` and `MachineLearningConsentPresenter` do, so the container stays reusable. I'd rather match that than guess whether `d()` meant dispose or clear; it's worth checking that nothing relies on the presenter being permanently dead after destroy. The two log calls become `Timber.e(error, ...)`, keeping their existing `decryptString(...).intern()` message arguments untouched. The `doFinally(::enableContinue)` hook, the `skipVerification` short-circuit and the `isNoConnectivityException()` branch keep the same shape.

The `EmailAddressResult` constructor now takes its named arguments as `email` and `e` instead of `emailAddress` and `error`. That means the three construction sites here must be renamed: the skip path, the success branch and the error branch. That parameter rename lives in the result class itself. I still need to confirm it landed there and that any other callers using the old names are updated. I also need to check that whoever constructs this presenter passes a `PublishSubject`, and that the Gradle dependencies already provide RxJava 2, RxAndroid and Timber. The other presenters suggest they do.

A test should pin down the following. With `skipVerification` true, a SUCCESS result carrying the submitted email is published and the repository is never called. A failed `addEmail` with a connectivity error calls `showNoNetworkMessage`, and that retry re-submits. Any other error publishes ERROR with the throwable attached. The continue button is re-enabled after both success and failure. Work still running when `onDestroy` is called is disposed. The schedulers should be swapped for trampoline through the RxJava and RxAndroid plugin hooks so these checks run synchronously.